The share-app screen should show the app's download image at 280dp with 12dp rounded corners, but its image loading relies on unclear Glide type and method names and on a display-package density helper that the rest of the app is moving away from. The screen should build against the standard Glide API and the same density helper the other screens use, with the image and the tap-to-share title working as before.

Right now the activity casts the Glide request to com.bumptech.glide.f_2 and chains q, e0 and t0. These names are unclear, and I don't want the screen depending on them. It also sizes the image with display.DensityUtils.dpToPx, which takes only a float. The chat fragment has already moved to density.DensityUtil.dpToPx(context, value), and CornerTransform now uses that helper and extends Glide's BitmapTransformation, so it can go straight into a normal request.

I'll rewrite the chain as Glide.with(this).load(...).transform(new CornerTransform(this, 12)).into(viewBinding.iconImage) and drop the cast. I'll switch both 280dp conversions to DensityUtil.dpToPx with the activity as context, and swap the import. The URL argument stays the same: the app_download_url config, falling back to AppInfoUtils.getDownloadUrl, passed through ImageUrlUtils.createImage with a null last argument. I assume q/e0/t0 correspond to load/transform/into, but that is worth a check. The display package helper probably has other callers that still need a look. A test should check that the image view gets a request sized 280dp by 280dp in pixels with a 12dp corner radius, and that tapping the title still opens sharing.